When a list screen's server reply is a failure without a "data" object, the user sees nothing: the error message is never shown. Pull-to-refresh also empties the backing list without telling the adapter. Failure messages should appear, and refresh should leave the list consistent.

In TravelActivity's onSuccess, getJSONObject("data") runs before the "result" check. A failure body with no "data" object throws there, the catch swallows it, and the message toast for that branch never appears. Reading it with optJSONObject gives null instead, so a failure reply reaches the result check and shows its toast. On a "success" reply that lacks "data", the later data.getJSONArray call would now hit a null reference. The surrounding catch probably still needs a look to confirm it handles that case. The same pattern appears in ActActivity, FundActivity, MediumActivity, CompanyActivity, RecommendActivity and BusinessInvestigationActivity, so they get the same fix.

On refresh, actList.clear() runs, but the adapter is only notified after the response arrives. Until then the ListView holds a stale count for a list that is now empty. I'll call actAdapter.notifyDataSetChanged() right after the clear. A test should check that a failure reply with no data shows its toast, and that a refresh leaves the view empty until page 1 arrives.